On the student score screens, the loading spinner stays up forever when a request fails, and in the "my score" view it also stays up after a successful load. Some responses also fail to render because whole-number scores or class/grade averages come back as integers, not decimals. The spinner should disappear once a request finishes, whatever the outcome, and any numeric score should display.

In the presenter, the failure callback for the percent request only calls `super.onFailure` and `studentShowPercentText.showError` and never hides the progress indicator. The my-score request has the same gap in its failure path, and its success path never calls `studentShowMyScoreView.hiddenProgress()` either. I'm calling `hiddenProgress()` right after the `super` call in each of those callbacks so the spinner goes away before any error or render. In the success path it comes before the JSON parsing, which covers the case where parsing throws. I'm leaving the percent view's success handling alone because it's outside this fix.

The parsing problem has its own cause. `stuScore` is read only when `jo.get` returns a `Double`, so a value like 80 comes back as an `Integer` and quietly stays 0. `classScore` and `gradeScore` are cast straight to `double` from an `Object`, which throws a ClassCastException for integers. I'm checking `instanceof Number` and using `jo.getDouble`, which converts any number. I'm keeping the existing null checks as they are. They probably never fire, since `jo.get` throws on a missing key and JSON null comes back as a sentinel. Changing that is a separate matter. A test should feed integer and decimal values for all three fields and check that `renderMyScore` gets the right doubles, and it should check that `hiddenProgress` is called on both success and failure for both views.